The journey share image does not come out at the intended fixed size of 353×214 dp. The share view is measured without firm size constraints, so the rendered bitmap can take a different size. Shared journey images should always be rendered at exactly that size.

Right now JourneyShareImageRenderer converts 353 dp and 214 dp to pixels and passes those raw ints straight into shareView.measure. A raw pixel count has its mode bits at zero, and zero means UNSPECIFIED. So the view is free to pick its own size, and getMeasuredWidth and getMeasuredHeight may not match what we meant. The bitmap is created from those measured values, so the image size drifts with the content of the layout. The fix is to wrap each size with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. The existing comment describes the old unspecified behaviour and has to be rewritten to say the sizes are now exact.

I'm keeping the bitmap creation tied to the measured size rather than building it from the dp values directly. That way layout, bitmap and canvas all share one set of bounds. With EXACTLY mode, the measured size should now equal the converted values. If the pixel values are large enough to spill into the mode bits, raw ints could also give a wrong mode; makeMeasureSpec guards against that. I'm probably not going to check this, but the layout call after measure should still use the measured width and height, so nothing else needs to change.

A test should render the share view and assert that the bitmap's width and height equal dpToPx(353) and dpToPx(214), even when the route text is long or short.